State holders across the view models are typed as an opaque `r050` and written through unclear calls like `m(null, value)` and `k(expected, next)`. That makes loading and query state hard to read and reason about. These fields should be exposed and updated as ordinary Kotlin `MutableStateFlow`s.

In SearchViewModel3, `queryFlow` and `loadingFlow` are declared as `r050`, and both come from `LoadStates3.wrap`. `onClose` flips loading on with `loadingFlow.m(null, Boolean.TRUE)`. The name `r050` says nothing, and the meaning of the null first argument is unclear. The same pattern shows up in other holders. VisibilityState has `state` and `getState()`. Some view models retry with `k(expected, next)`. Renaming locally would not help, because the type leaks through public fields and getters. So I retype the fields as `MutableStateFlow` and use `setValue` for plain writes and `compareAndSet` in the retry loops. This holds only if `wrap` already returns something assignable to `MutableStateFlow`, which I still need to confirm.

The declaration order matters. `queryFlow` reads `queryState` in its initialiser and must stay after it. Every caller of these fields, including the ones I have not opened yet, has to move in the same change, or the build breaks. For tests, I want `onClose` to leave `loadingFlow` true, the loading flag to start false, and `queryFlow` to still reflect `queryState` at construction.